Opening an app from the main page does not show its details over the list the user is browsing. The main page also never shows the confirmation dialog for the DialogKey it keeps in state. The main page should show the opened package's app page as a sheet on top of the current content, with back or close returning to the main page. The dialog should appear whenever a key is pending.

MainPage already keeps dialogKey and openDialog in remembered state, but nothing in its body reads them, so a pending dialog never shows. MainVM has an openedPackage flow that the page never collects, so picking an app has nowhere to appear. My plan is to collect openedPackage with a `by` delegate, which needs the getValue import. Then I wrap the existing NavigationSuiteScaffold in a Box and draw AppPage after it, only while openedPackage is non-null, so the sheet sits above the navigation scaffold. Its closeSheets callback sets vm.openedPackage back to null. That avoids a separate navigation route and keeps the list's scroll and selected tab alive underneath.

I also call the shared KeyDialog from the ui.dialog package, outside the Box. It returns early when the key is null or show is off. I pass onConfirm as AppPageLambda17(dialogKey, openDialog, 0), the same lambda KeyDialog uses for onDismissRequest; what id 0 does still needs a look. The launch-chooser path, where onLaunch defaults to a no-op, probably does not apply on the main page. Tests should check that AppPage appears only while openedPackage is set, that closeSheets returns to the main page, and that the dialog appears only when dialogKey is set and openDialog is true.